FunModeManager and LiveConfigDataManager no longer live under the livebusiness funmode and live packages; they now sit in the zalnera live service module. This Kotlin file still imports them from the old locations, so it fails to compile. Point it at the classes' current homes so the build works again.

This Kotlin file imports FunModeManager from com.dorvinia.cylavik.livebusiness.funmode.managers and LiveConfigDataManager from com.dorvinia.cylavik.livebusiness.live.managers. Both classes have moved as part of a wider package shuffle. FunModeManager now lives in com.zentezo.zalnera.live.service.roomSeat.manager, which other Java files are also switching to. LiveConfigDataManager is probably in com.zentezo.zalnera.live.service.common.manager, next to LiveDataManager, which other code now imports from there. The fix is to change these two import lines and nothing else. LivePlayerHelper, AppContextHolder and the R class stay where they are.

I won't add typealiases or leave copies in the old packages. Other files are already moving straight to the new paths, so shims would just keep two names in use. I still need to check that the moved classes keep the same members and visibility, because Kotlin call sites here rely on them. The real test is that the module compiles and that fun mode and live config behave as before.